On the main menu, pressing the phone's select/fire key on a highlighted mode does nothing. Only the OK command opens a mode. Users expect the select key to open the highlighted entry, as it does in any implicit list, so the menu feels broken without it.

Right now commandAction in MainMenu handles EXIT, HELP and OK by command type. Opening a mode only happens inside the OK branch, which switches on getSelectedIndex(). The comment there claims an IMPLICIT list has no separate select action, but that is wrong. When the user presses the select key, the list sends List.SELECT_COMMAND to its listener, and that command's type is not OK, so the call falls through. I want the select key to reach the same switch rather than duplicate it. SELECT_COMMAND is a specific instance, so I compare by identity (c == SELECT_COMMAND) instead of by type. I add it to the OK condition and rewrite the comment.

In the midlet test, after coming back from the white screen, I call menu.commandAction(MainMenu.SELECT_COMMAND, menu). It should show a WhiteScreen, because the selection is still the first entry. Then KEY_NUM0 should return to MainMenu.